The comment on AscCard.enableCardByCallStatus misdescribes what the method does. It says isCallActive is forced to false so the card is never disabled during a call. Anyone reading it gets a wrong picture of when the card is enabled during a call. It should state the actual behaviour.

The method copies callStatusInfo with ignoreVoiceAware set to false, logs the original info, and passes the copy to super.enableCardByCallStatus. It never touches isCallActive. The current comment claims isCallActive is forced to false and that the base class therefore never disables the card during a call. That is simply not what the code does. I am leaving the code alone because its behaviour is intended; only the explanation is wrong. The comment should say that ignoreVoiceAware is the field being forced to false. The consequence I need to describe comes from the base class. It probably enables the card during a call only while voice-aware is off (voiceAware 0), but I still need to check BaseCard.enableCardByCallStatus before I write that.

The rest of the comment still holds. callStatusInfoObserver dims the more-settings row, and turning the switch on moves TT to ANC, so I keep both points. A null callStatusInfo still passes null through the safe-call copy, and that is unaffected. Nothing else has to change and no test is needed, because the runtime behaviour stays the same.